Across the activities, the private setup helper called from onCreate is named showLoadingState. It shows no loading indicator. It finds views, sets titles and buttons, and wires adapters and listeners. The misleading name confuses anyone reading onCreate, so the helper should carry a name that says it initializes the screen's views, consistently everywhere.

In this search screen, onCreate calls setContentViewWithTopBar and then showLoadingState. Despite the name, that method calls loadSources, sets the right "搜索" button through setRightButtonStyle, and looks up the XListView. It is view setup, not a loading state. The same misnamed helper recurs in many other activities, among them LoginActivity, NoticeListActivity and JobDetailActivity, so this is a project-wide naming problem rather than a one-off.

I'll rename it to initViews here and in every other activity, and keep each body and call position untouched so ordering stays the same. One example is MessageDetailsActivity, which runs it before loadData. Because every helper is private, only the call sites in the same class need updating. I still need to check comments that mention the old name, such as the one in JobDetailActivity, and search for any other leftover references. No behavior changes, so a test only needs to confirm that each activity still builds and launches with its views bound as before.